The customer support request screen is out of step with the other activities. It still imports the component and lazy-provider helpers from the old packages, and it declares its MviActivity type arguments in the old order. It should resolve against the current injection setup and base-class signature so it builds and injects consistently with the rest of the app.

Right now CustomerSupportRequestActivity imports AppComponent and AppComponentImpl from the old injection package and LazyProviders from providers. It passes MviActivity its view model first, then SupportRequestAction, then Nothing. In inject() it casts AppComponent.instance to AppComponentImpl, wraps lockServiceProvider with LazyProviders.lazy, and reads the factory through the provider's instance property. The sibling activities now take MviActivity type arguments in action, state, view model order. The list and advanced settings activities use app.injection.AppComponent, app.settings3.AppComponentImpl and DoubleCheck.lazy, and read providers with get(). This screen has to follow the same pattern.

I'll reorder the type arguments to SupportRequestAction, RequestState, CustomerSupportRequestViewModel. I'm replacing Nothing with RequestState, so I still need to check that the view model actually exposes that state type. I'm keeping the explicit cast-and-assign injection, as the list activity does, instead of the AppComponent.inject(this) route the gift card screen uses. That way I don't need a new component method. The existing comment says inject() must run before viewModel is first read, and that ordering doesn't change. I also need to check that onUiAction overrides still match the new generic signature.